Releasing the MNGMngPerfAdapter while a load is still pending is racy. A success, no-ad or timeout callback can run at the same moment as releaseMemory, and can reach listeners after the banner or interstitial has been released. Also, when the timeout fires, its timer is never cancelled, so the timer's thread lingers. Both should be fixed.

Today releaseMemory releases _banner and _interstitial, calls cancelTimeOut, and then super.releaseMemory, all without any lock. The workers for success, no-ad and timeout do their checks and listener calls inside synchronized (_object). So one of them can interleave with the release: it can see _waiting still set while the views are being torn down, or it can call listeners that super.releaseMemory is about to clear. The timeout path sets _waiting to false, and its comment says there is nothing to cancel because the timer already fired. But a java.util.Timer keeps its thread alive until cancel is called, so each timeout leaves a thread behind.

I'll put the whole body of releaseMemory inside synchronized (_object). Then a pending worker runs entirely before or entirely after the release. That is simpler than adding null checks in each callback, and it matches what the sibling adapter gets. In the timeout branch I'll call cancelTimeOut and fix the comment to match. That call should be harmless even when it runs from the timer's own thread; that still needs a look. A test should release the adapter during a pending load and assert that no listener fires afterward. It should also assert that a timeout leaves no live timer thread.